Result-unwrapping helpers are split between two classes, `ResultUtils` and `ResultUtils2`. Call sites in auth launching, playback, crash reporting, captcha and network fetch code pick one or the other with no clear reason, and some files import both. The wanted outcome is for every caller to use `ResultUtils` alone for these helpers, so there is one obvious place to look.

In this launcher, the init, launch and checkEnv paths each wrap an SDK call in try/catch. They turn a thrown error into a `ResultFailure` and then pass the result to `ResultUtils2.getFailure`. If that returns non-null, the code calls `reportSdkFailure` with a stage name. I want these to call `ResultUtils.getFailure` so the launcher follows the same convention as the other callers I'm moving, which use `exceptionOrNull`, `getException`, `getFailureOrNull` and `executeRequest`. It has to be the same-named method with the same semantics, namely returning the throwable for a failure and null otherwise. Otherwise the branches into `reportSdkFailure`, or into the cast to `PhoneNumberAuthHelper`, would change.

I still need to check that `ResultUtils` really exposes `getFailure` and that this file's imports resolve, because some other files drop `import unnamed.ResultUtils2` or switch it to `ResultUtils`. The other callers across the project move together, and further files change beyond these. A test should pin down three things: a thrown exception at init is reported under "initBeforeLaunch", a launch failure under the checkEnv path is reported as "checkEnv", and a successful result reports nothing.